In the key revise screen, several names say nothing about their purpose, which makes the code hard to read. The role choices array is called `sole` when it holds roles. In the delete confirmation dialog, the two buttons are `textView` and `textView1`, so it is unclear which one cancels and which one confirms. I want these names to state their meaning. Behaviour must stay exactly the same: the same menu entries, the same order and the same button actions. This is part of a wider naming cleanup across the key and room screens, which should end up using consistent names.

Today `KeyReviseActivity` keeps the role menu entries (租客, 中介, 亲友) in a field named `sole`. That array is passed to `BottomMenu.setMenuTextList`. The index the user picks goes straight to `AppConstant.KEY_STR.getStrRole(index)`, so the array order carries meaning, and a comment by the click handler warns about this using the old name. In the delete dialog's `onBind`, the view `custom_dialog_nucontinue` is bound to `textView` and only dismisses the dialog. The view `custom_dialog_continue` is bound to `textView1`; it sends the request and then dismisses. Nothing is broken. The names simply hide what each thing is for.

I'll rename `sole` to `roles` and update the comment that refers to it, so the note about index order stays accurate. The dialog views become `cancel` and `sure`, matching the layout IDs' meaning: nucontinue is cancel and continue is confirm. I keep the array contents and order exactly as they are. Reordering them would silently change which role `getStrRole` returns, so the comment stays.

The same pattern exists elsewhere, so I'm renaming consistently. `LandlordKeyReviseActivity` also has a `sole` array and a matching comment. `ShareKeyFragment` has `sole`, along with `keyRequest_1` and `keyRequest_2`, which become `shortKeyRequest` and `longKeyRequest`. `AddRoomActivity` has `continue_1` and `list1`. The landlord screen also has a lambda parameter `z` that becomes `isChecked`. Its comment cites hard-coded line numbers, which rot, and that comment gets reworded. The compress callback `onCompressSucess` is misspelled, and fixing it means changing the `IOnCompressListener` declaration and every implementer together, or compilation fails. Each field is referenced only inside its own class, but I should still search for any other uses of these names before renaming.

No logic changes here, so the main check is that the project compiles. After that, a quick manual pass confirms the role menu still lists the three entries in order and each choice sets the same tag flag. It should also confirm the delete dialog's confirm button still sends the request and the cancel button only closes the dialog.